Several screens compare the video player's play state against bare integers such as 1 and 3 in `onPause`. Nobody can tell which states these numbers mean, and a renumbering by the library would silently break them. The checks should name the player states they mean, with the same behaviour.

In `onPause` of `OneToOneActivity`, the code releases the player when `getCurrentPlayState()` returns 1 and pauses it when it returns 3. It reads the state a second time for the second check. The comment only talks about "state 1" and "state 3", which tells a reader nothing. The player library's `VideoView` exposes named state constants, and the same magic numbers are spread across other activities: 1, 3, 4, 5, 6, 7, -1, 0 and 8 in the audio seek-bar and playback-state helpers. I want to replace them all with those names.

I'll use `VideoView.STATE_PREPARING` for 1 and `VideoView.STATE_PLAYING` for 3, and import `xyz.doikki.videoplayer.player.VideoView`. I'll keep the two separate `if` checks and the re-read of the state so behaviour stays identical. I'm not merging them into an `else if` as some sibling activities do, because that would change behaviour. The constant values are probably 1 and 3, but I should confirm that in the library before relying on it. The stale "state 1/state 3" comment should probably be updated too. There is little logic to test. A check that pausing during preparing releases the player and pausing while playing pauses it would pin the mapping down.